The order test only covers one free issue: it opens the "mlgr" order page, taps the button, and checks that the library item ends up downloaded with its files. It never orders a second issue from a fresh order page in the same session, neither another date of the same title nor a different title. It also never checks what the order page's button shows once the download finishes. I want the test to order several issues one after another and confirm that each one lands in the library with its files, and that each page's button ends on Open.

Today the test gets one order page through OrderHarness.orderPage("mlgr") and clicks okButton. It then idles until OrderHarness.item(order) is non-null and isDownloaded, and asserts that the thumbnail, layout, pages and zooms files are non-empty. All of this runs against a single item on a single page. The test never looks at the page itself after the download. A bug where the button keeps saying Download, or where a second order in the same process stalls behind the first, would slip through.

I want three orders in a row: today's "mlgr", yesterday's "mlgr", and "hlnd". Yesterday's date comes from OrderHarness.today() minus one day, formatted yyyyMMdd. I pass it as the "new_order_date" extra on the intent from IntentFactory.createOrderIntent. The harness currently builds its intent inside orderPage(String), so I'm adding an orderPage(Intent) overload there that opens the page and waits for it to be ready. orderPage(String) will launch the app once and then delegate to that overload. Later pages only need the Intent form, because the app is already running.

I'm changing the wait condition. Instead of waiting on the library item, each iteration now waits for okButton's text to equal R.string.menu_issue_open. That state is what the user actually sees, and a wait on that text alone cannot pass before the page has caught up. After the wait I still assert that the item is downloaded and that all four files are non-empty, so the library side keeps its coverage. Three full downloads in sequence take longer, so each wait allows 120 seconds. The existing crash check stays at the end of the test.

Other tests in the same area get the same treatment. The library test now checks that deleting an issue removes its directory from disk. The mobile-data test replaces a blind five-second idle with a wait until every file exists, then asserts that none has any bytes. In OrderHarness.downloadedIssue, the fixed three-second idle goes away, and the wait for isDownloaded is raised to 60 seconds. A new test covers the failure case: the server stops once the issue is in the library. The test checks that an error_contacting_server toast appears, the item is paused, and the button offers btn_download and is enabled. Together these tests pin down the visible end state of a download, whether it succeeds or fails, and the files on disk, instead of relying on fixed sleeps.